Two test helpers each walk the visible view tree depth first, skipping hidden branches, to find a view. One matches by id, the other by text or resource name. The walks are duplicated. I want one shared walk that each helper calls, so the rule about which views count stays in one place.

Host already has shown(view), which decides whether a view is visible. The two helpers each repeat the same recursion around it. findShown in MainScreenTest matches on getId(). find in LaunchApp matches a TextView whose text equals the name, ignoring case, or a view whose resource entry name equals the name. Apart from the match test, the two bodies are identical. Pruning on shown means a hidden parent hides its whole subtree.

I'll put a single depth-first find into Host that takes a Predicate<View>. It stops at views that are not shown, returns the first view that matches, and otherwise recurses into ViewGroup children in order. Both helpers become one-line wrappers that pass a lambda. LaunchApp then no longer needs its ViewGroup import. The order of checks stays the same: shown, then match, then children. So behaviour, including which of several matches wins, should not change, and the existing tests that use these helpers should pin that down.